The IPlayMatch contract still names its 1v1 room-list parameters gameDatas, isRandMatch, page, sex and age, plus roomNum for joining. These names no longer match what the presenter actually passes: channel, gender, a filter, page and type, and a tent id for joining. The interface should describe the real meaning so callers pass the right values.

The Presenter and Model interfaces declare get1V1RoomList, loadNext1V1RoomList and get1V1RoomListModel with the positional names gameDatas, isRandMatch, page, sex and age. PlayMatchPresenter already implements them as channel, gender, gameType, page and type and forwards them to the model in that order. So the third slot is page in the interface but gameType in the implementation, and the fourth is sex versus page. Anyone reading the interface would fill the slots wrongly. join1v1RoomList takes roomNum, but the value is really a tent id.

I'll rename only the parameters, to channel/channelList, gender, filter, page, type and tentId. The types and order stay the same, so behaviour and callers are unaffected. In PlayMatchPresenter, gameType becomes filter. The model implementation and the call sites that build these arguments still need a look, in case they lean on the old meanings. A test should check that the presenter passes each argument to the model in the same position.